The bitmap helper class is cluttered with redundant casts. Every call to Intrinsics.checkNotNullExpressionValue wraps its argument in an explicit (Object) cast, even though the parameter already accepts any object. This makes the rotate, scale and cache-URI helpers harder to read, and it sits badly next to the surrounding code, which is being tidied the same way. The wanted outcome is the same null checks with the same messages and the same behaviour, written without the noise.

In the rotation helper, the scale-to-fit helper and the method that caches a bitmap and returns its URI, each result passes through Intrinsics.checkNotNullExpressionValue with a leading (Object) cast. The results checked are the created Bitmap, the scaled Bitmap, the byte array from toBytes, and the cached file's name. The method takes an Object, so the compiler widens these references on its own. The cast changes neither the overload chosen nor the bytecode in any way that matters, so dropping it has no behavioural effect. The message strings, such as "bitmap.byteArray" and "bitmapFile.name", stay exactly as they are, so any failure still reports the same text.

I could suppress the lint warning instead, or remove the checks entirely. But the checks have value: they guard the platform calls that could in principle return null, so I keep them and only remove the casts. The same cleanup is running through related files, where (Object) casts come off areEqual calls and a redundant (GenericResult) cast is removed, so this keeps the style consistent. No new test is really needed. A test that rotates and scales a bitmap and checks the cached URI's name would still be a useful guard that the behaviour has not moved. I should also confirm the file still compiles with no ambiguous overloads.